When GoBackFlag is set, NfcNovopenScan's back handling builds its intent from the hand-typed action string "android.intent.action.MAIN". This should use the framework's named constant instead, matching the cleanup of other raw Android strings across the app. Typos in such strings fail silently, and named constants are easier to search for.

The back handler in NfcNovopenScan checks the "GoBackFlag" extra. When it is set, the handler creates an Intent with the literal "android.intent.action.MAIN". It targets the SettingMain class with setClassName, sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and starts it. Intent.ACTION_MAIN holds exactly that string, so switching to it changes nothing about how the intent resolves. The class name, flags and startActivity call stay the same. I could also have dropped the action entirely, because setClassName makes the intent explicit. I am leaving the action in place so the intent stays identical. This is only a readability fix.

The same swap happens elsewhere in this pass. BluetoothLeService also builds MAIN intents, and ScanResultReceiver, Pairing and PairList use literal extras, priorities and providers. None of those touch this handler. A test should confirm that pressing back with GoBackFlag set still starts SettingMain with the MAIN action and the same two flags.